Screens from an earlier test in the same run can still receive LiveData bus messages in later tests. Each test should start as a fresh process, with no leftover subscribers on the LiveData bus as well as the event bus, so tests stay independent and do not flake.

Right now the @Before method freshProcess in AppTestBase clears ProgressDialogLoading.dialog and resets EventBus's static defaultInstance through reflection. That way, screens from an earlier test no longer get events. LiveDataBus gets no such reset. It appears to be a Kotlin object reached through INSTANCE, and it keeps its channels in a map field called bus. Channels and their observers from one test therefore probably carry over into the next, and a later post can reach a screen or observer that belongs to a finished test.

I'll follow the same pattern as the EventBus reset. I read the private bus field by reflection from LiveDataBus.INSTANCE and clear the map. Replacing the field isn't an option, since it is probably final on a singleton. Clearing in place keeps the instance that other code holds. The cast to Map<?, ?> assumes the field is a Map, so I still need to check that. A test should post on a channel in one test and confirm that no observer from the previous test gets it.